With no cloud behind them, the AI assistant's chat-history screens can only fail. The first page of chats errors out on the list request and shows a toast, and deleting a chat always fails. Signed-in users should get a real, possibly empty, list and working rename and delete. The tests should cover that path rather than the failure one.

Today the view-model test in this file expects the first page to show page loading, then end in a `ResultStatus.Failure` whose message contains "m.life.ai.history.chat.list", with an empty list. That failure is the only outcome because no cloud answers the chat-list request. Now that requests can be served for a signed-in session, the right first-page result for a user with no chats is `ResultStatus.Success` with an empty list. The empty page still shows. I rename the test to say it has no chats and assert `Success` instead of digging into a failure message. The existing check that the last list is empty stays.

State can leak between tests, so I call `CloudSession.forget()` and then `CloudSession.signIn()` before creating `HistoryChatViewModel`. That gives a clean, signed-in cloud with no stored chats. The activity test changes the same way and drops its toast assertion. The repository test swaps its "delete fails" case for one that renames a real chat and deletes it once. The rest of this test, from the `applied` check on, is left as it is.